On a successful login the app saves the typed password every time, even when the user has not ticked "remember password". The password should be kept only when that option is ticked. Otherwise any saved password should be cleared, so the next login screen does not pre-fill it.

After a successful login, VLoginAct writes the trimmed contents of edtPwd into SharedPrefsUtil under "PWD" unconditionally, then calls loadNext and jumpBack. The remember-password checkbox does nothing for storage. The preference under Normally.ISCHECK looks like the one that holds the checkbox state, but I still need to confirm where cb_pwd writes it. I will read that preference at save time and make the write depend on it. When it is true, I store the password as before. When it is false, I store an empty string rather than skipping the write, so a password saved by an earlier login does not linger.

The test should cover both paths. First, log in as teacher01 without ticking cb_pwd and assert that "PWD" reads back as an empty string, using a default of "x" so that an empty value is actually distinguishable from a missing one. Second, tick cb_pwd and log in, then check that a freshly launched VLoginAct pre-fills edtPwd with the password.